On the text editing screen, the font grid does not reliably reappear when the font tab is selected. Choosing the font option hides the text-colour and background-colour pickers but leaves the grid in whatever state it was in, so after visiting a colour tab the user can be left with an empty panel and no way to pick a font. The font tab should always show the font grid. The screen also has to keep building against the editor classes it uses, which have moved or been renamed elsewhere.

The radio-group listener in Text_Activity decides which panel is visible. For R.id.rbTTF it sets textColorPicker and bgColorPicker to GONE and does nothing else. The colour branches probably hide fontGrid when they show their picker, so I still need to check them. If they do, then once fontGrid has been hidden, returning to the font tab never makes it visible again. The fix is to set fontGrid to VISIBLE in the rbTTF branch, matching how the other branches set their own picker. I am keeping that branch in the same per-branch style rather than rewriting the listener into a single helper that hides everything and shows one panel, because that wider rewrite is not needed for this bug.

This file also has to follow changes in the classes it depends on. AppPrefs now lives under app.editor.utils, and its temp-file helper is getTempPath, not createTempPath. ConfigStore now sits directly in app.editor. FontGridAdapter keeps its highlighted cell in selectedIndex instead of selectedPosition, so the restore path has to write ttfPosition there before calling notifyDataSetChanged. The delayed layout task posted on editPic after 200 ms is now DeleteClickListener. That name is unclear for something run through postDelayed, so I need to confirm it is a Runnable that does the same setup the old runnable did, taking the activity.

A test should switch to a colour tab and then back to the font tab, and check that fontGrid is VISIBLE and both pickers are GONE. It should also check that restoring saved state highlights the cell at ttfPosition, and that saveResult still produces a PNG through the temp path helper.